The measure screen has two visible bugs. Connecting to a caliper from the device chooser clears the wrong container, so the chooser's own layout is emptied instead of just the discovered-device list. A reading that just arrived from the caliper can also be missed when the form is saved. Besides that, the fragment calls helpers and binding accessors that the rest of the code no longer offers in that form. I want the fragment to build against the current utilities and generated binding, to keep the device chooser usable, and to always save the latest caliper value.

Right now MeasureFragment leans on top-level helpers: hideKeyboard, selectSpinnerItem, DialogUtils.showMessage and SessionUtils.parseLong/parseFloat/parseString. It also writes binding.measure and binding.countIndex as Kotlin properties and reads btModel.getConnecting(). ParamsFragment already goes through CommonUtils, and MeasureModel moves to CommonUtils and a Context.showToast extension. So I want this fragment to do the same: CommonUtils.hideKeyboard, CommonUtils.selectSpinnerItem with the spinner passed in, and ctx.showToast for the "check data", "saved" and "error occurred" messages. The form fields get read through small extension readers on the edit texts, getLongOrNull, getFloatOrNull and getTextOrNull. FragmentMeasureBinding is a plain Java class with explicit setMeasure and setCountIndex, so I call those setters directly. btModel.connecting becomes a property read.

The device chooser bug is easy to miss. When discovery finds a device, the item view is added to chooseDevice.rootLayout. When a device is chosen, or goToMeasureButton is pressed, itemList is hidden and rootLayout.removeAllViews() runs. That probably wipes everything in the chooser include, the button and the list container too, not just the discovered entries. The comments say only the list should be emptied, so both adding and clearing move to itemList. That way stale entries vanish before a later discovery and the chooser itself survives.

The second bug sits in the method that reads the form. A caliper value reaches diameterEt through data binding, and binding updates are scheduled, not applied at once. The data listener triggers a save right after the model changes, so the form can be read before the pending rebind lands and diameterEt still holds the old text. I call binding.executePendingBindings() before parsing. That method touches views, so it has to run on the main thread, and I should confirm the listener path calls into the fragment there. Forcing the flush is simpler than posting the read to a later frame, and it keeps the return-null-on-failure contract in one synchronous place. The parse rules stay as they are: a number, diameter, height or address that fails to parse gives null and nothing is saved, width may be empty, and countMeasureEt only moves to dm.nextNrFrom(nr) when the read succeeds.

I also swap toLowerCase() for lowercase() in the dbh and diam_unit labels. The old call depends on the locale, while lowercase() uses the invariant locale, so the unit suffix won't change with the device language.

Several other files have to move with this. FragmentMeasureBinding needs getters for measure and countIndex, and a setVariable that maps BR ids 1 and 4. setMeasure currently notifies id 2, which doesn't match measure's id, so it should notify 4. MeasureModel switches to CommonUtils volume functions and showToast, and it should compute volume from the cm-converted diameter instead of the raw p.length, or CAL input gives wrong volumes. ParamsFragment drops its opaque m()/l()/a() calls in favour of activity, context and getString, and replaces fragments through NoteActivity. EditWodDialogFragment_ViewBinding gets its missing unbind.

For tests, I'd check that discovered devices land in itemList and that choosing one or pressing go-to-measure leaves the chooser's button in place with the list emptied. After the model receives a caliper value, the read form should carry that diameter. An empty address should show the check-data toast and leave dm untouched. An unparsable height should return null and leave the number field as it was, and an empty width should still save with null thickness.